In the Windows code-signing step, two things go wrong. When Windows signing is turned off, the step still checks the Windows key source's extra values, such as the keystore subject, and can refuse to continue. Also, if listing certificates from the Windows keystore fails, the error is only printed and the user sees nothing. Validation should ignore Windows-specific values when Windows signing is disabled, and a failure to read the keystore should be shown to the user.

Today `allBindingsValid` switches on `signingConfig.getWindowsKeySource()` on every call. For the WINDOWS source it requires a non-empty `getWindowsKeystore().getSubject(false)`, and for the EXECUTABLE source it requires a value of its own. This happens even when the user has disabled Windows signing, so leftover settings, or a key source with missing values, block the step for a platform that will not be signed. I will wrap the switch in `signingConfig.isWindowsEnabled()` and leave the call to `super.allBindingsValid()` outside it, so the base checks still run either way. I prefer this to adding the enabled check inside each case, which would repeat the same guard. Whether the base class already looks at the enabled flag needs checking.

In the certificate picker, the catch for `CertificateAccessException` only calls `printStackTrace()`. The user clicks the button and nothing visible happens. I will keep the stack trace and also show a dialog through `Dialogs.showInfoDialog` with the exception message. I'll pass 2 as the last argument, which is probably a warning-style message type, the same helper the non-Windows branch already uses. Tests should cover two cases. With Windows signing disabled and an empty keystore subject, validation passes. With it enabled, validation still fails.